ScreenContentLambda9 types its onNavigate callback as the unclear interface lx2 and calls it through a method named a(). Callers that already hold a standard Kotlin no-argument function cannot pass it directly. The callback should accept an ordinary Kotlin no-arg function, so that it matches the other composables and renderers that are being moved onto the same standard callback type.

Right now the class stores onNavigate as an lx2, and the constructor takes it first, before screenId. Most of the bodies wire it straight into their main action. Case 22 is the exception. Inside its measure policy it calls onNavigate.a(), casts the result to c62 and reads .a as a minimum height. A NaN height falls back to zero, and the value is then clamped with lk1.f against the constraints. I want the field and the constructor parameter to be kotlin.jvm.functions.Function0, and that one call to become invoke(). The cast to c62 and the NaN handling stay as they are, so the layout should not change. I'm not adding a wrapper or adapter to lx2. Neighbouring classes such as StateAction2, FooterStateRenderer and ReportUiHelper.ErrorPanel are taking Function0 directly, and matching them keeps callers from having to convert.

Every place that constructs ScreenContentLambda9 still needs a look, because the argument it passes has to be a Function0. The callback-then-id parameter order does not change. Any body that passes onNavigate on to something typed lx2 or Supplier also has to be checked, because some sibling signatures still take lx2. A test should check that case 22 still measures a nonzero height from the callback and falls back to zero when it returns NaN. It should also check that a plain Kotlin lambda is accepted as the navigation callback.